The URI constants in the database contract classes have been renamed and consolidated. The file manager provider's insert path still refers to each contract's old content-URI constant when it picks the base URI for a table, so it no longer lines up with the contracts. Every table this provider writes to (files, downloads, holders, play counts, messages, friends, kuqun, followed singers, MV care list and the rest) should keep resolving to its own contract's URI, so inserts keep returning and notifying on the URIs callers already observe.

The insert method in this provider maps a matched URI code to two things: the table name and a base URI held in `conn`. The codes come in pairs, one for the collection URI and one for the item URI, and both members of a pair use the same table and the same base. Cases 1 to 4 also stamp `lastmotifytime` or `addtime` when the caller has not supplied one. Unknown codes fall to the default branch, which throws `IllegalArgumentException` with "Unknown Uri: ". Right now every branch reads `CONTENT_URI` from its contract class: `FileContract`, `FileDownloadingContract`, `MsgColumns`, `KuqunMemberContract`, `MvCareColumns` and so on.

That is what needs fixing. The contract classes have been reworked, and each one now exposes its base URI under its own field name: `fileClassUri`, `downloadingClassUri`, `holderClassUri`, `playCountOwnerUri`, `contentUri` for the message, message-extra and message-setting contracts, `tableUri` for the message-con, kuqun and kg-friend contracts, and similar names for the rest. I can see the same kind of cleanup in the statistics side. `KugouStatisticalProvider` moves from `contentUri` to `CONTENT_URI` on the `ShiquContract` nested classes, and `KGStatisticalDownloadDao` drops `DatabaseUris.DownloadProfileUris` in favour of `ShiquContract.StatisticalDownloadProfile.TABLE_URI`. So this provider has to follow its contracts. Otherwise it is probably referring to names that are gone or no longer meant to be used.

One option is to leave `CONTENT_URI` aliases in every contract so this file compiles unchanged. I don't want that. It would keep two names for each URI, and that duplication is exactly what the contract work is removing. Another option is to use the incoming `uri` as the base. That would change behaviour, because the item-URI cases (2, 4, 6 and the second code of each other pair) already carry an id in the path. Appending a row id to that would give a wrong URI. So I'll keep the structure exactly as it is and only change which field each branch reads.

The edge cases are mostly about keeping things paired and in place. Each collection/item pair must still point at the same field. The timestamp logic for `file` and `file_downloading` stays as it is, and so does the default branch. There is no case 35 in the switch before or after. I'm not touching that here, but the URI matcher's registrations are worth a look to confirm nothing is meant to reach that code. I also need to check that each new field holds the same authority and path the old constant did. If any value differs, observers registered on the old URI would stop getting notifications, even though the code compiles.

Beyond this file, the other places that read these contracts' old constant names need the same update. That includes DAOs, other providers, and content observers registered on these URIs. I'll probably find them by searching the project for the old names after the contracts change. Whatever code later in this method uses `conn`, probably to append the row id and notify, needs no change as long as `conn` keeps its type.

A test should insert one row through each table's collection URI and through its item URI. It should then assert that the returned URI is the contract's base URI with the new row id appended. It should also assert that a content observer registered on that base URI is notified. For `file` and `file_downloading` it should also check that missing timestamps are filled in and supplied ones are kept. A separate assertion that each renamed field's string matches the previous URI value would catch any drift in authority or path.